The mall fragment loses track of its own shop URL. Because the URL lives in a single static field, creating a second instance changes the page shown by the first, and a fragment recreated by the system shows the wrong page or none. Each fragment should keep the URL it was created with.

Right now newInstance writes the URL into the static shopUrl field and returns a bare fragment, and getTheUrl simply returns that static field. Every VellatorMallFragment therefore reads whichever URL the most recent newInstance call set. When the fragment is restored after a configuration change or process death, nothing per-instance is kept, and the static field may be stale or null. The usual fix is to put the URL into the arguments Bundle, which the framework saves and restores with the fragment.

I will keep the static field as a fallback rather than remove it. It is private, but a default-constructed instance with no arguments would otherwise lose its URL, so getTheUrl checks for a "shopUrl" key in getArguments first and only then falls back to the static value. The comment on the field has to be updated to say this. A test should create two instances with different URLs and check that each one returns its own URL. It should also check that a recreated fragment, which keeps its arguments, returns the original URL even after the static value has changed.